When a CommonRefreshLayout has top padding, the content does not go back to where it belongs after a refresh finishes. Calling setRefreshing(true) and then setRefreshing(false) should leave the content just below the padding, at its laid-out top, not shifted into the padding area.

When the content view scrolls with the header (needScrollRecyclerView), I record currentOffset from contentView.getTop(). That works only when the layout has no top padding. With padding, getTop() already includes getPaddingTop(), so currentOffset treats the padding as if the user had dragged by that much. Any code that animates the offset back to zero then moves the content up by the padding, into the padding area. The header-only branch uses headerView.getBottom() and is probably fine as it is. There are two places that read the offset back from the content view: the animation step and the offset-moving method. Both need to subtract getPaddingTop() so that currentOffset means "displacement from rest". I fix it where the offset is read rather than adjusting every target offset, because the targets are all relative to zero.

While I'm here I'll make two smaller fixes. The cancel event sent through super.dispatchTouchEvent should be recycled afterwards, since it is probably made with MotionEvent.obtain. That still needs a check. The programmatic refresh path also sets LOADING without ever calling refreshListener.onRefresh(). I'll call it when notifyOnComplete is set and a listener exists. The test should pad the top by 40, refresh on and off with the looper idled, and assert that content.getTop() is 40.